The audio-trimmer test in AudioEditorTest and the video-trimmer test in VideoTrimmerActivityTest each carry their own copy of the same sequence. It checks that the player got the right file, fakes a 5-second duration, drags the range bar to 1–3 s, checks that "00:01 - 00:03" is displayed, and presses "Trim". The two copies can drift apart, and a change to the trimmer UI means editing both. I want this driven from one shared place so both tests exercise the trimmer the same way.

Today both tests start their trimmer activity and then drive it inline. They look up the VideoView by R.id.video_view and take its ShadowVideoView. They assert the video URI string equals the file path, set the duration to 5000, and fire the prepared listener. Then they walk every listener on the CustomRangeSeekBar, calling onSeek with thumb 0 at 20f and thumb 1 at 60f. Finally they assert the shown text contains "00:01 - 00:03" and that clicking "Trim" succeeds. The only differences are the activity class (VideoTrimmerActivity versus AudioTrimmerActivity) and the file (clip versus song).

I'll pull this into a public static helper on VideoTrimmerActivityTest. It takes an android.app.Activity and a File, so either trimmer can be passed without a shared subclass. I could move it into AppTestBase, but the steps depend on trimmer layout ids and CustomRangeSeekBar internals, so they belong with the trimmer tests. AudioEditorTest already lives in a different package and will import the helper. That lets me drop its CustomRangeSeekBar and ShadowVideoView imports. The VideoView import may still be used elsewhere in that file and needs a look before removing it. shown, click and shadowOf must be reachable from a static context; shown and click probably are static on AppTestBase, which should be checked.

Behaviour must stay identical. That means the same asserts, in the same order, with the same values. Both tests should still reach their follow-up checks unchanged: VideoTrimmerActivityTest expects VideoPlayerXmlActivity and an output of about 2 s, and AudioEditorTest expects FfmpegCommandExecutorActivity. The helper's doc comment should state the 5 s duration and the 1–3 s range so callers know what they are getting.